In SplashActivity, the status bar setup passes raw integers to the window and decor-view calls: Integer.MIN_VALUE, 67108864, 0 and 8192. A reader can only tell what they mean from a nearby comment, and two of the values have no comment at all. The calls should use the named Android platform constants so the intent is clear from the code. Behaviour must stay the same. LoginActivity has the same pattern and needs the same cleanup.

Right now the splash status-bar method adds flag Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor. The comment above it says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The method then computes a luma-based darkness value. When that value is at least 0.8 it calls setSystemUiVisibility(0), and otherwise setSystemUiVisibility(8192). Those two numbers are SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing near the call says so. The values are correct; they are just opaque.

I will swap each literal for its named constant. The window flags come from WindowManager.LayoutParams, so that needs a new import. The visibility flags are on View, which is already imported. Each constant has the same value as the literal it replaces, so the branch logic and the 0.8 threshold stay untouched. The existing comment can stay, since it explains why the flags matter, not just what they are.

I will do the same in LoginActivity, where an equivalent block appears with its condition negated and its branches swapped. UnEnrollElneLioDialog's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE while I'm at it. Other screens probably share the pattern and still need a look. A test, if any, should check that a dark color leaves the visibility at 0 and a light color sets the light-status-bar flag.